EventsRepository declares its events streams with an unclear type, l_2 from f.e, so readers cannot tell what getEvents returns. Like the other repositories and use cases, it should be typed against the standard RxJava Observable so signatures are readable and consistent across the codebase.

Today requestEvents and getEvents both return l_2<Resource<EventsListComplete>>, imported from f.e. What that type is remains unclear from its name. The same type appears across the repositories and use cases, along with a scheduler type t. It is probably the reactive stream type the NetworkBoundResource builder produces, but the name hides it. I want to replace it with io.reactivex.Observable throughout, rather than wrap or alias it locally, because an alias would keep two names for one concept. Here that is only the import and two signatures. The bodies keep the NetworkBoundResource.Builder chain, with shouldFetch always true and no shouldSave.

This only compiles if the builder's build() and BaseRepository-level code already yield Observable, so I still need to check those, plus every caller of getEvents. The sibling repositories and use cases (PdfRepository, PolicyService, UseCaseRepository, and the upload and download use cases with their Scheduler constructors) have to move together with it. A test should pin down that getEvents still emits Resource<EventsListComplete> values as before.